Several activities pull in shared utilities under local import aliases. The router is imported as PageRouter, and other files alias CommonUtil, ScreenUtil and an epoxy model builder the same way. Because of this, searching for KRouter misses these call sites, and readers must map the alias back to the real class. The call sites should use the real names, and behavior should stay exactly the same.

In the hotel vertical filter activity, the router is imported as PageRouter. That alias is used in two places. The first is the start-parameter lookup that feeds HotelVerticalFilterFragment.newInstance when savedInstanceState is null. The second is the putResultData call inside the triggerUpdate observer, which builds the result from filterList, postList and selectList and then finishes the activity. The alias adds nothing: the same name KRouter doesn't clash with anything visible here. Keeping it also splits the codebase between two names for one class.

I could keep the alias and rename the class globally, but that would touch the router module for no reason. The cleaner approach is to drop the "as" clause and rename the usages in place. That is purely a source-level rename with identical bytecode, so there are no edge cases in runtime behavior. The same cleanup applies to the theme and location selectors, where CommonUtil, ScreenUtil and fnbThemeSelectorItem were aliased, and to the hotel filter list activity. A few comments there still mention PageRouter and probably deserve updating. No new tests are needed; compiling the module is the real check, and any existing tests for the filter result should still pass unchanged.